The player wrapper's ExoPlayer field and the application's live-player switch have names that are opaque or misleading: `player` and `sIsLiveUseMediaPlayer`. Both are being renamed across the project, to `exoPlayer` and `livePlayerEnabled`. PlayerViewUtil still uses the old names, so it has to follow the rename and stay in step with its callers. Its behaviour must not change.

PlayerViewUtil reads the video format from `mPlayerWrapper.player` to get the video width and height, and falls back to 0 when there is no player or no format yet. `isLiveUrl` logs and checks `MainApplication.sIsLiveUseMediaPlayer`, and returns true right away when that flag is set. PlayerWrapper now names its SimpleExoPlayer field `exoPlayer`, documented as null until the first start and after stop. The application flag becomes `livePlayerEnabled`. Until this file changes, it won't compile against them.

I'm only swapping identifiers. The null checks on the local `player` and `player2` stay as they are, and so does the early return in `isLiveUrl`, so behaviour should not change. I'll also change the log text to the new flag name, so the debug output matches the field a reader would search for. I'm deliberately not tidying the repeated second dereference of `mPlayerWrapper.exoPlayer`, so the change stays purely mechanical. Other call sites of these two names still need a search, probably in the live and VOD activities. For a test, I would check three things: a null `exoPlayer` gives a width and height of 0, a present format gives its own dimensions, and `isLiveUrl` returns true whenever `livePlayerEnabled` is set, whatever the URL.